The border row's image target extends an unclear class, b.b.a.p.i.g_2, and overrides a method just called c. That makes it hard to read and to maintain alongside the adapters. The target should use Glide's public types and method names instead, and keep its current behaviour.

BorderImageTarget extends b.b.a.p.i.g_2 and overrides c(Object, b.b.a.p.j.b_2). When the thumbnail arrives, c casts the resource straight to Bitmap and sets it on holder.thumbnail. That cast holds only because the adapter builds the request as a bitmap request. The names are unclear, and the comment refers to the request as g_2<Bitmap>. The adapters that build these requests are moving to Glide.with(context).asBitmap().load(...).into(...) typed as RequestBuilder<Bitmap>, and PickImageTarget is getting the same treatment. So this target should extend Glide's SimpleTarget and override onResourceReady(Object, Transition).

I'm keeping the raw Object parameter and the explicit cast, not making the class generic over Bitmap. That keeps the signature matching PickImageTarget and leaves the body unchanged. The cast is still only as safe as the adapter's asBitmap() call, so the comment should name RequestBuilder<Bitmap>. A test should check that once the bitmap is delivered, the row shows it and then shows either the download icon or the status label, as before.